The layout code in the cost summary content block is hard to read and maintain. It builds its padded column through short opaque helpers such as T.o_2, r.q_2 and r.g_2, so nobody can tell at a glance what modifier, arrangement or measure policy is in use. Sibling card and panel contents are being moved to the readable Compose layout types. This block should match them: same padding, spacing and behaviour, but written with recognisable Compose names.

The composable lambda in CostSummaryContent checks the skip mask: when (changed & 0x11) == 16 and the composer allows skipping, it skips. Otherwise it builds a modifier with 16 of padding from T.l_2.a through androidx.compose.foundation.layout.b_2.g. It holds r.j_2.a as an arrangement and gets a measure policy from r.q_2.a with an r.g_2 spacing of 4 and T.b_2.o. It then materializes the modifier with T.a_2.d before starting the reusable node. None of these names say what they are. The intent is clearly a Column with 16 padding and 4 spacing. The other content classes are being rewritten the same way, so I follow their exact mapping. That means Bridge.padding on Modifier.Companion, Arrangement.INSTANCE.getStart() for the held arrangement, and ColumnKt.columnMeasurePolicy with Bridge.spacedBy(4), Alignment.Companion.getStart(), the composer and 6. The modifier is materialized with ComposedModifierKt.materializeModifier.

I keep the argument values exactly as they are: 16, 4 and the 6 flag. I also leave the compound key, locals and node-factory steps alone, because any drift would change layout or recomposition behaviour. The new imports for Arrangement, ColumnKt, Alignment, ComposedModifierKt, Modifier and MeasurePolicy have to be added. Bridge.padding and Bridge.spacedBy probably need a look to confirm they map to the same padding and spacing. A test or screenshot check should confirm the cost summary still renders with 16 of padding, 4 of vertical spacing and start alignment, and that it still skips when the mask check passes.